The view setup in LoginPagerAdapter, like much of the app, still casts every findViewById result by hand: EditText, Button, ScrollView and CustomCodeButton. With the generic findViewById these casts are redundant. They add noise and can trigger lint "redundant cast" warnings. The casts should go from this adapter and the other activities and fragments, leaving the lookups as plain findViewById calls. Imports that were only there for the casts should go too. Behaviour must not change: the same views get wired to the same fields and listeners on both the username page and the phone-code page.

In instantiateItem, LoginPagerAdapter builds one of two pages. Position 0 inflates viewpager_username_login and stores accountInput, passwordInput, loginButton and loginPanel on the activity. Any other position inflates viewpager_phone_login and fills getVCode, codeInput, extraInput, registerPanel and codeButton. Every lookup is wrapped in an explicit cast. The current findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. The same pattern runs through RegisterActivity, MyShipsFragment, MissPwdActivity, PublishShipActivity, SearchShipActivity, MyFavoriteActivity and ModifyPalletActivity, so I'm cleaning it up across the board rather than file by file.

I'm removing the casts outright and not keeping some of them. A cast buys nothing once inference works, and a wrong type throws a ClassCastException at runtime either way. With the casts gone, the imports for Button, EditText and ScrollView in this file have no remaining use, so they go. CustomCodeButton stays imported because getVCode is still declared with that type. I need to confirm the project's compile SDK and support library are new enough for the generic signature. The other files already contain uncast lookups such as reloadText in MyShipsFragment, so it probably is.

One edge case is the activity fields. Their declared types now decide what gets inferred, so each one has to be the specific type the following code needs. For example, loginButton must support whatever enabling call follows, and codeInput must accept addTextChangedListener. If any field were declared as a plain View, calls like setOnTouchListener would still compile, but more specific methods would not. I should check the field declarations in the activity. Both layouts reuse the id scrollview. That is fine because each lookup is scoped to its own inflated view, as the existing comment says. Removing the casts doesn't affect that.

There is no new behaviour to test, so compiling cleanly is the main check. After that, a quick run through both pager pages should confirm that the touch listeners, the PhoneTextWatcher and the disabled initial login button behave as before. getVCode's countdown should still show its before and after text with a 60 * 1000 length.